The map copier and the RFID scanner call collection helpers named MapUtils, SetBuilders and IterableUtils. The wanted outcome is that they use the standard Kotlin collection functions from kotlin.collections instead. This keeps every module on one shared set of helpers.

HeaderMapCopier.copy presizes its destination LinkedHashMap with MapUtils.mapCapacity(entries.size()) and then fills it entry by entry. The RFID scanner uses SetBuilders.setOf for keyCodes, MapUtils.mapOf for event payloads, and IterableUtils.toList to snapshot tagRssiMap keys. I am switching these to MapsKt.mapCapacity, SetsKt.setOf, MapsKt.mapOf and CollectionsKt.toList, importing them from kotlin.collections. In this file that means one import and one call changed. The loop that copies and rewrites each EntryValue stays as it is.

The risk is behaviour drift, and there are two places to check. First, the Kotlin mapCapacity should probably give the same initial capacity, though that only affects allocation, not what ends up in the map. Second, CollectionsKt.toList must still return a snapshot, so the loop that removes entries from tagRssiMap does not iterate a live view. Because it returns List<String>, the unchecked cast can go. Once nothing else references MapUtils, SetBuilders and IterableUtils, they can probably be removed, but I still need to look. A test should check that copy() keeps insertion order and all keys.